The game writes its money, wardrobe items, story progress and paid state to record stores, but nothing reads them back when it starts. After a restart the player is back at chapter one with no money or items, and a paid unlock is lost. The map's current chapter is also not part of the story save, so even a correct reload would show the wrong chapter. A fresh install, with nothing saved, should still start from the normal defaults. The lifecycle tests need to prove that progress survives a real restart.

Today GameContext has saveData, saveStory and saveFeeState, and each writes record 1 of WR_DATA, WR_STORY or WR_FEE. Nothing reads these stores back. The constructor builds the state machine and view, loads the logos and starts the thread, so every launch runs on start values. saveStory writes the chapter (GameConstants.stateIndex) and the 17 flags in GameConstants.keyHeld, but not stageIndex. stageIndex is the chapter the map shows, and a finished chapter moves it on.

I will add loadData, loadStory and loadFeeState and call them in the constructor before the thread starts, so the values are in place before the first frame. Each one reads fields in the same order its save writes them. If readRecord returns null the fields are left alone, which is how a game that was never saved keeps its start values. loadData reads six int arrays, a one-element holder for scores[0] followed by items, armets, armours, accessories and options. I still need to check that saveData writes exactly that sequence with those lengths. saveStory gains a trailing int for stageIndex, and loadStory reads it last. A WR_STORY written in the old format will hit end of stream on that last read. The catch only logs the error, and the chapter and flags read before it stay loaded, so I can live with that.

The test cannot show a restart while the harness keeps record stores in memory, because exit drops them. Phone.boot currently takes no arguments and passes a fixed Headless argument list. I will give it varargs and insert the extra arguments before the MIDlet name "MJ". Existing calls keep working, and LifecycleTest can boot with "--rms", "file" so a second boot reads what the first one wrote. I could call the load methods on the running instance instead, but that would not prove the stores outlive the process, and it would not exercise the constructor path.

File stores persist under ~/.microemulator between runs. The new test therefore deletes WR_DATA, WR_STORY and WR_FEE in a finally block, so no run starts from a previous run's saves. That cleanup also keeps the earlier touch test from seeing leftover progress. Tests run in name order, so the new test is named to follow the touch test. Because it replaces the shared phone with a new boot, the class-level teardown then closes the restarted game.

The test brings the game to the menu first. A toMenu helper polls for state 4 and presses LSK (-6) whenever the sound prompt (state 2) is showing. It then produces each save through real play. Confirming the unlock from state 113 must bring the game back to the menu with paid true. In story mode the test sets up chapter 1's ending and steps through it, which must raise stateIndex to 2. In the wardrobe it sets money, an owned armet and an item, then equips the armet and leaves. A select helper moves mainMenuIndex down with -2, at most 13 times, and confirms with -5.

After exit and a fresh file-backed boot, the test checks that scores[0] is 4321, armets[2] is 3, options[0] is 3 (the equipped armet), items[1] is 2, stateIndex is 2, keyHeld[4] is true, stageIndex is 1 and paid is true. Between them these checks cover at least one field from each loader and the new stageIndex field in the story save.